Several job tests each repeat the same lookup of the navigation host's current fragment and the same WorkManager query for whether a worker's uploads are finished. In this profile photo test, both appear inline. Each test file can drift or differ in small ways. These should be shared test-host helpers so every test asks the same question the same way.

Right now the `MainActivity.screen()` extension in this test digs through `supportFragmentManager`, finds `navHostFragment` and returns its child manager's `primaryNavigationFragment`. That can be null, so it returns `Fragment?`. After the photo PUT, the test waits until every WorkInfo tagged with `UploadPhotoWorker`'s class name is finished, so a later delete isn't mistaken for done. CustomListsJobTest, MissionaryJobTest, CalendarJobTest and others repeat the same fragment chain. CustomListsJobTest also writes the WorkManager check with a negated `any` instead of `all`. The logic matches, but it is phrased differently.

I'll have `screen()` delegate to `AppHost.screen(this)` and keep it nullable here, since this test may need a moment with no screen shown. The upload wait becomes `AppHost.idleUntil { AppHost.workDone(home, UploadPhotoWorker::class) }`. Taking a `KClass` keeps the tag convention inside AppHost. I expect `workDone` to treat an empty tag list as done, the same as the current `all`, but I should check that. The `WorkManager` import then goes. The profile test's behaviour should stay the same. Passing unchanged is the check.